The recipe list on the main screen only shows each entry's name and picture, and tapping a row does nothing. There is no way to read a recipe's ingredients or preparation steps. Tapping a row should open a detail screen for that exact recipe, showing its name, its ingredients text, its preparation text and its image, all taken from the matching database row. Without this, the list is just a menu of titles that leads nowhere.

Right now MainActivity builds a SimpleCursorAdapter over the resep table. It binds only "nama" and "img" to each list row, and it sets no click listener, so the "bahan" and "cara" columns never reach the screen. I plan to have MainActivity implement AdapterView.OnItemClickListener. On a click it starts a new Resep activity and passes the clicked row's id as a "_id" extra. Because the adapter is cursor-backed, the id handed to onItemClick is already the row's "_id". That is more dependable than the list position, which would break if the query's order or filtering ever changed. It also means I don't have to reach into the cursor from the listener. Resep then queries by that id and fills tvNama, tvBahan, tvCara and iv_detail. It has to guard with moveToFirst in case no row matches, then close the cursor and the helper. It also needs a layout and a manifest entry, which I still need to check.

The test should click a row that is not the first one, to prove the id really flows through. I'll use position 2, which should map to _id 3; that is probably true for the seeded data, so I want the test to fail loudly if it isn't. The test checks that the started intent targets Resep. It then launches Resep from that intent and compares the three texts against a direct query of the row with _id 3, so the expected values come from the database and not from hard-coded strings. Finally it asserts that the image was created from R.drawable.buburcandil.